With the La Republica task list set to show tasks as a row of cards (view type 8), a row must render its cards when bound into any holder, such as one created for a change animation or a recycled row. No test covers this, so a regression could leave rows blank.

On screen, each row of cards is created and bound once, so the existing tests only prove the first binding works. RecyclerView often binds the same position into a different holder: a change animation builds a second holder, and scrolling reuses old ones. If the adapter fills the row's cards only when a holder is created, or keeps them tied to the first holder, the new holder would show an empty row. I still need to look at the adapter's bind path for view type 8 to see whether that happens.

I want a test that checks the same failure, not the normal display path. It sets viewTaskTypeLR to "8" in the demo system parameters and logs in with features 1003 and 1008. It finds the adapter position of the row holding task "5201" through rowOf. Then it calls createViewHolder with that position's item view type, binds the position into this fresh holder, and asserts that findText finds "5201" inside the holder's itemView. Checking the visible row would pass even when rebinding is broken, so the test needs a holder the list has never used.